Navigation commands can't receive nullable argument values. The execute entry points accept only a map of non-null values, so a caller whose arguments may hold null has to filter them out or invent placeholders. Commands should accept argument maps whose values may be null.

In DalteVanDialogNavCmd, executeWithActivity and executeWithFragment take args typed as Map<String, Any>. Both methods override the same pair on the base command, and every subclass repeats that signature. Neither body here reads args. Each one only fetches a fragment manager, bails out with false via the elvis return if there is none, and calls concreteExecute. So the restriction comes purely from the type. I want the value type to become Any? so callers can pass maps that contain null values.

The fix belongs in the base declaration. Widening each subclass on its own would not work, because an override has to match the parameter type, so the base and every command (MiviTec, TalriLix, EnableProxy, ErrorDialog, PlayVideo and the rest) change together. Commands that forward args, such as those calling executeWithActivity(fragment?.activity, args), still compile because the type matches. Code that reads values from args probably needs a look for null handling. A test should pass a map with a null value and check that the command still returns its usual true or false.